The XML reading loops in VmlShape and many other readers test node types against the raw numbers 15 and 1, with comments explaining what the numbers mean. Readers should be able to see at a glance which node kinds the loops check for, so mistakes are easier to spot.

In VmlShape's read loop, the stop test checks getNodeType() == 15 together with a name match against rootName, and the dispatch test checks getNodeType() == 1 before switching on knownNames. The same pattern shows up in TableCellStyle, ViewProperties2, WallElement, SurfaceChart, Surface3DChart, VmlShape5, SectionProperties and TableCellProperties. I want to replace 15 with XmlNodeType.EndElement and 1 with XmlNodeType.Element, and add the XmlNodeType import to each file. I am not introducing a local constant, because the values should have one shared source. This relies on those two constants equalling 15 and 1, and I still need to check that in XmlNodeType.

Behaviour must stay exactly the same. The wasTextContent handling, the isEqual comparison of names and the order of the loop condition are left as they are. The old comments that explain the numbers become redundant and can be left in place or trimmed. Existing parsing tests for VML shapes and the ODF readers should keep passing, since they confirm that end-element detection and element dispatch are unchanged.